On the exclusive order detail page, the stored total mileage goes up too much after each reload or successful action, because the distance already measured on this page is counted again. The shown and stored mileage should match the distance actually travelled.

Right now, in ExclusiveOrderDetailPresenter, the LineCalculateImpl calculator is created only once, when it is still null, and kept across reloads so the measured distance keeps adding up. But loadLocalMileage() sits outside that null check, so it runs on every pass. The comment says showRouteLine runs after every load and every successful action, so the stored totals are reread each time. After the first pass those stored totals probably already include this page's distance, so rereading them on top of the running calculator counts that distance twice.

I am moving loadLocalMileage() inside the null check, so it runs exactly once, together with creating the calculator. I am also adding to the comment to say why the read happens only once. The known limit stays as it is: a different order UUID would still use the first calculator. A test should call the route-showing path more than once and check that the total mileage rises only by the newly measured distance.